In the group QR code view model, the reactive chains that load the group code info and the share image call operators and LiveData methods through opaque single-letter names such as `a`, `b` and `e`. You cannot tell which RxJava operator each call is, so the loading flow is hard to read or review. The chains should use the standard, readable RxJava and LiveData names and keep their current behaviour.

Today `requestCodeInfo` chains `.b(Schedulers.b())`, then an `.a` taking a `Predicate` over `checkEntry`, then `.e` mapping `entry!!` to `toCodeInfoModel()`, then an `.a` taking an `Action` that calls `stopLoading()`, and finally an `.a` with success and error lambdas that pushes into `codeInfo` through another `.a`. One name, `a`, stands for a filter, a finally-hook and a subscribe, and only the argument types tell them apart. `loadShareImage` has the same problem. My reading of the intent is: subscribe on the IO scheduler, filter with `checkEntry`, map, run `stopLoading` in `doFinally`, then subscribe. The update to `codeInfo` happens off the main thread, so it must be `postValue` and not `setValue`.

I'll rename each call to its real operator name and keep the order exactly as it is. Order matters: the filter has to run before `map` so that `entry!!` never sees a rejected response, and `doFinally` has to stay so `stopLoading` runs on success, error and filtered-out completion alike. The sibling view models get the same renaming. A test should check four things: a response failing `checkEntry` never reaches `codeInfo`, `stopLoading` runs on both paths, errors go to `toastNetError`, and a missing `imgUrl` still calls `action` with an empty string and not `onFail`.